The view binding for the home pre-menu app fragment never releases what it binds. After the fragment's view is destroyed, the fragment keeps its title and subtitle text views and both buttons, and the click listeners stay attached. The binding should clear all of these when unbound so the destroyed views are not kept alive or clicked.

Right now MOIHomePreMenuAppFragment_ViewBinding wires up the title and subtitle text views and the deeplink and open-app buttons. It attaches click listeners to deeplinkBtnView and openAppBtnView. It extends MOIBaseFragment_ViewBinding but does not override unbind. That means any unbind call only reaches the base class, and this class's fields, listeners and the fragment's references stay in place. The fragment can then keep stale views after its view is destroyed.

I'm adding an unbind override that follows the usual binding pattern. It reads the target and throws IllegalStateException if it is already null, so a double unbind fails loudly instead of silently. It then nulls the target and the four view fields on the fragment, detaches and drops both button views, and finally calls super.unbind so the base binding cleans up its own part. Calling super last keeps the base's state valid while this class tears down. A test should check that unbind clears the fragment fields and the listeners, and that a second unbind throws.